The factory test class asserts more than the factory's own contract. Beyond checking that a name yields the same cached instance and that an unknown name raises DbmsException, it checks which capabilities the standard dialect reports and what its first conversion template looks like. It also checks that Oracle shares the same number of templates and reports parser support. These checks tie the factory test to dialect setup details. The wanted outcome is a factory test that covers only lookup, caching and rejection of unknown names.

Right now the lookup test in WcDbmsFactoryTest gets the "Standard" dbms and asserts that a second lookup returns the same object. It also asserts that isMethodSupported is true for WcDbmsSupports.Generator and false for GraphicDao, and that "NoSuchDbms" throws DbmsException. A second test digs into getStd2specialTemplates(). It expects the first template's pattern to be an SQLFunc named "geeEquals" whose first argument is an SQLElementPattern. It expects Oracle to have exactly as many templates as Standard and to support Parser. None of that is about how the factory finds or caches a dialect. It is about how each dialect happens to be configured, so the test breaks or misleads whenever that configuration moves.

I am dropping the capability assertions and the whole template test rather than rewriting them against looser expectations. A looser version, such as "the template list is non-empty", would still test dialect content, not the factory. If template and capability behaviour needs coverage, it probably belongs with the dialect classes, and I still need to check whether such tests exist there. The same trimming is happening in several other test classes at once, so this fits a broader cleanup of assertions that reach past their unit.

With those tests gone, the imports of SQLElementPattern, SQLFunc, WcDbmsSupports and assertFalse are unused and go too. The imports still needed by the rest of the class stay, including the parser and generator classes. What the remaining test must pin down is that lookup by name is cached (assertSame) and that an unknown name throws DbmsException.